Starting the program with a hand-edited config.ini breaks it. If the language is written in lower case ("en" instead of "En"), no language gets selected. If a key such as remoteMode or templates is left out, startup fails or ends up with empty values. A missing key should fall back to its usual default, and the language name should match whatever its case. The config on disk should then hold the full set of keys again.

Right now Settings reads every key with properties.get. When a key is absent that call probably returns null. For remoteMode that is an immediate failure, because .equals("YES") is called on the result. For the directory keys and localization, null silently replaces the defaults assigned just before. The localization loop compares each file name to the configured name with an exact, case-sensitive equals, so "en" never matches "En" and localizationKeys is never set. I'll route every key through a small helper that returns the current default when the key is missing, with "NO" as the default for remoteMode. The language match becomes equalsIgnoreCase, which is how file names behave on Windows. On a match I'll copy the file's own spelling back into this.localization, so later lookups and the saved config use "En".

The test should write a config with the lower-case language and with remoteMode and templates removed. It should then check that template_dir is "template/", that localization reads "En", and that the config file afterwards contains "remoteMode = NO" and "templates = template/" again. That last check depends on the settings being written back after they load; I still need to confirm that write happens on start. While I'm in the test, I'll also compare the 200 Hz entry of availableFps as an int rather than through String.valueOf.